The popup helper's "showing" state drifts out of sync with the real popup. If showing fails partway, or the window is closed by something other than our own dismiss call, it still reports showing. The flag should match what is on screen, so later show and hide logic behaves correctly.

Today showAt sets showing before any other step. If computing the position or calling showAtLocation throws, the catch block only prints the stack trace and leaves showing true. The doc comment even describes that as intended. Separately, the PopupWindow is set up with a transparent background and an animation style but no dismiss listener. So when Android closes it on its own, for example by an outside touch or the back key, nothing resets the flag. Only our dismiss() path probably does. Callers that consult showing likely refuse to reopen, or try to close a window that is already gone.

I'll fix both gaps at the source. In the catch block, I set showing back to false and rewrite the doc comment to match. I also attach a dismiss listener to the PopupWindow in setup, and that listener needs to clear showing. Its definition still needs a check on whether it also calls dismiss() in a way that could loop. Tests should pin three things: showing is false after a throwing showAt, false after a system-initiated dismiss, and true after a successful show.